When the pay configuration request fails, a pay call should still end with a 10001 answer that carries the back end's failure message. Today that path is not covered, so a caller may get no answer, or a wrong one, and go on waiting.

The PayTest case orderCodesAndBack already covers the order refusal codes. 20804 shows the forced pay tip and 20809 the plain one. Other refusals answer 10001 with a toast, and backing out answers 10001 with the cp order message. Nothing pins down what happens when the pay/config request itself is refused. The pay flow probably fetches the config before it builds the pay buttons. If that fetch fails, the callback may never fire, or it may fire without the server's message. I want the failure to go back to the caller as 10001, with the back end's message text passed through unchanged.

To test it, I extend the same test rather than writing a new one, because the SDK is already initialised and logged in there. I make backend.refuse("pay/config", "支付配置获取失败") refuse the config, then pay a fresh order "6" with its own Answers. I wait for the answer and assert its message. I also update the test's comment to mention the failed config. The pay code may need a change so that the config-failure path calls back, which still needs a look.